In the broadcast receiver that routes message-server intents, the local variable holding the intent's action is misspelled as `accption`. The variable is used in every branch of the dispatch chain, so the typo is spread across the whole method. That makes the code harder to read and search. Please give it a correctly spelled, clear name. Dispatch behaviour must stay exactly the same: each action must still reach the same listener.

Right now `onReceive` returns early on a null intent. It then stores `intent.getAction()` in a local called `accption` and compares it against each `MessageServerManager` action constant in turn: stop, start, message notify, capture notify and device log change. Each match calls the corresponding listener if that listener is non-null. The message-notify branch calls both `mMessageListener` and `onMessageComeMainActivity`, in that order. Nothing is wrong functionally. The only problem is the misspelled name, which makes a reader stop and wonder whether it means "action", "exception" or something else.

I'll rename it to `action`, which matches what it holds and the getter it comes from. It is a method-local variable, so no other code can reference it and nothing outside this method needs to change. I'll keep the equals calls on the constant side (`CONSTANT.equals(action)`) as they are, because that form already handles a null action without a null pointer exception. I'm deliberately not restructuring the chain into a switch or anything else, since the goal is purely readability of the name. No new test is strictly needed. If one exists or is added, it should confirm that each action still triggers only its own listener, and that the notify action reaches both message listeners in order.